The launcher that opens the water-quality task screen casts the inspection task to Parcelable before putting it in the intent. The cast is redundant and triggers a compiler warning. Please pass the task directly so the code stays warning-free without changing behaviour.

In the companion `start` function of `WaterQualityTaskActivity`, the `InspectionTaskModel` goes into the intent under `KEY_DATA` with an explicit `as Parcelable` cast. The cast exists only to steer `putExtra` to its Parcelable overload. The model is probably already Parcelable, since it travels next to a `ResourceModel` list sent through `putParcelableArrayListExtra`. If so, the cast is a no-op, Kotlin flags it as useless, and it is the only reason the `android.os.Parcelable` import is there. I'll drop both the cast and the import.

The catch is overload resolution. I still need to check that `InspectionTaskModel` implements Parcelable and not also Serializable. If it implemented Serializable instead, the plain call would silently pick the Serializable overload, and the receiver's parcelable lookup would break. If it implemented both, the call would not compile. A test should launch the activity through `start` and check that the task is read back intact under `KEY_DATA`.